The global position view model doesn't compile. The status type it imports no longer exists as StatusPresentation; the model now calls it StepState. The empty use-case argument also comes from a UseCase3 name that no longer resolves. The screen should build again and keep loading the global position version as before.

GlobalPositionViewModel imports app.banking.model.StatusPresentation. It types its version callback as Result<StatusPresentation> and passes UseCase3.UseCaseEmpty() to getGlobalPositionVersionUC.invokeIn. StatusMapper now maps GlobalPositionVersion to and from StepState, using StepState.Pending and StepState.Completed. So the presentation type the view model expects is StepState, and the old name doesn't resolve. I could rename StatusPresentation everywhere in the file, but aliasing it on import (StepState as StatusPresentation) keeps the callback signature and the when-branches untouched. That keeps the fix small. The empty argument should probably become the fully qualified usecases.UseCase.UseCaseEmpty(). I still need to check that this matches the parameter type invokeIn expects.

Beyond this file, the mapper's VersionOne and VersionTwo references move to INSTANCE. The view model calls the mapping as extensions, so new toPresentation and toDomain extension wrappers go in beside it. A test should pin that VersionOne maps to Pending and VersionTwo to Completed, and that each maps back the other way. It should also check that the Redirect branch still fires.